The delete, list and delist confirmation dialogs in the issue record screen no longer compile. Each passes a null cancel listener cast to `CommonIosDialog.OnButtonClickListener`, and `setCancel` no longer takes that type. The dialogs need to build again, with cancel still doing nothing special and confirm working as it does now. Without this the screen cannot offer these product actions.

In `IssueRecordFragment`, the delete, list and delist confirmations build a `CommonIosDialog`. Each passes an `OnMultiClickListener` object to `setConfirm`, and to `setCancel` it passes `null` cast to `CommonIosDialog.OnButtonClickListener?`. The cast is probably there to pick one overload for a bare null. The dialog's cancel API has probably moved to taking `OnMultiClickListener`, either alongside the old interface or instead of it. So the old cast either no longer resolves or would send cancel through a different path from confirm. I should check the current `setCancel` signatures in `CommonIosDialog`.

The simplest fix is to cast the null to `OnMultiClickListener?`, the same type the confirm handlers already use. That keeps the overload unambiguous and leaves cancel with no custom action. Removing the cast is not an option if more than one `setCancel` overload takes a nullable second argument, because a bare null would then be ambiguous. Creating an empty listener object is possible but adds noise for nothing. All three call sites get the same change. Other files that call `setCancel` with the old interface probably need the same update, so I'll search for them. A test or manual check should confirm that tapping cancel closes each dialog without firing the delete, list or delist request, and that confirm still records `operationPosition` and sends the request.